The no-emoji input filter on text fields misbehaves: when the typed or pasted text contains an emoji, ordinary characters around it are lost too, and styled input such as underlined IME text can break. Only the emoji itself should be dropped, with the warning toast, and the rest kept.

Inside the loop of getNoEmojiFilter, the check `RegexUtil.containsEmoji(source)` tests the whole source, not the current char. So once any emoji is present, every iteration takes the emoji branch. Each one shows the toast and also runs `++i`, and nothing reaches buf. Chinese text next to an emoji is thrown away with it. I will test only the char being looked at, through `String.valueOf(codePoint)`. The existing `++i` then skips the emoji's second surrogate. Whether containsEmoji matches a lone high surrogate still needs a look in RegexUtil, because the fix depends on it.

The span copy has a second problem. `TextUtils.copySpansFrom` copies the range start..end into a SpannableString built from buf. Once a char is dropped, buf is shorter than that range and the spans no longer line up. I will copy spans only when `buf.length() == end - start`. Otherwise the path after the Spanned branch runs.

A test should set an underlined "定位有时😀不准" into the feedback field. It should then assert the "不支持输入第三方表情符号！" toast and check that the text left is "定位有时不准".